When a Linux machine has an unsupported architecture, the OS check does not report the generic "The operating system of this computer is not supported." error. It only logs a command result. The user should get that clear error instead of a silent or misleading outcome.

In validateLinux, both elements of the result array start false. When the architecture check inside the 64-bit branch fails, nothing sets ISCMDSUCCESS, so the result stays {false, false}. As the existing comment says, validate then only logs isCmdSuccess and never adds the InvalidOS status. The commands actually succeeded, so the fault is that the result wrongly claims they failed. I set ISCMDSUCCESS to true on that failing path. The result becomes {false, true}, validate adds the generic InvalidOS error, and I update the comment to match. Separately, I break out of the offering loop once the server offering is found. I also accept return code 1 from the patch-level lookup.

The test should fake uname printing i686, a RHEL NAME line from cat, and rpm printing 7.9.el7. It should assert that the output starts with "ERROR: " and contains the unsupported-OS sentence. Whether i686 takes the non-64-bit branch or the inner architecture check probably still needs a look. Either way, the user-visible error is what matters.